Saving and loading breaks once a game has many units. Any cell whose occupant sits beyond index 127 in the unit list comes back wrong after a load, and a large game can outgrow the save buffer while it is written. The unit count that takes "include building/sleeping/fortified/hidden/carried" options also ignores them and always counts every category. The goal is that a game with well over 128 units saves and loads with every cell keeping its occupant, and that the count respects the caller's choices, so save files and the totals built on them can be trusted.

Today the cell writer stores `GameState.units.indexOf(cell.owner, 0)` as one byte, with -1 meaning empty. `loadGame` reads it back into a signed `byte` and compares with -1, so any index from 128 upward turns negative and indexes `GameState.units.items` wrongly. The existing comment already states that limit. Widening the field to two bytes would change the file format. Reading the same byte with `readUnsignedByte` and treating 0xFF as empty keeps the format, since a written -1 lands as 255. That gives valid indices up to 254, and I'll update both comments to say so. Indices above 254 would still collide with the empty marker or wrap, which is a limit worth keeping in mind.

More units also mean more bytes, and the buffer has a fixed length. In the routine that steps `bufPos` past a partial byte, I'll double `GameState.buffer` whenever `bufPos + 2` reaches its length, copying the old contents across. The bit writer advances `bufPos` itself when `bitPos` hits 8 and bypasses that check, so after that advance I'll call `alignByte`. With `bitPos` already 0 it probably only runs the growth check, but I need to confirm that `alignByte` does not advance again when the bit position is zero.

The counting routine copies `includeBuilding`, `includeSleeping`, `includeFortified` and `includeHidden` into locals, but currently assigns them `true`. The loop over carried units never looks at `includeCarried`. I'll wire the locals to the parameters and gate the holder check on `includeCarried`, so excluded categories are really left out of the total.

The save test should put more than 128 units on the map, for example 130 extra units placed before a second city is created, so that the city's index is above 127. It should then confirm the round trip restores that occupant and the save does not overrun the buffer. A separate check that each include flag set to false lowers the count would pin the counting fix.